Remote images across the app, such as speaker rows, exhibitor logos, attendee and message avatars, announcement images and the snap event dialog, pop in abruptly once they finish downloading. They should fade in instead, so that scrolling lists and detail screens look smoother and more polished.

In the speakers fragment, each speaker row loads its image through QQuery's image call. Memory and file caching are on, the target width is 0, and the fallback is image_speaker_default. The last argument, the animation, is -1, so probably no animation runs and the bitmap just appears. The same -1 is passed in the other image loaders: the parent and message details activities, the search header adapter, the announcement adapter, and the ImageOptions.animation field in the snap event dialog.

I will swap that -1 for AQuery.FADE_IN in every one of these places, not only here, so all images behave alike. That means importing com.androidquery.AQuery in this fragment next to QQuery. The other files probably need the import too, and I should check. I am using the library's named constant, not a literal or a new helper, because it says what it does and matches what AQuery already provides. I still need to check how cached images are handled and whether the fallback drawable is animated as well. A quick manual check should confirm that a speaker image fades in on first load and that the default drawable still shows when the URL fails.